Several screens, including the all-comments page, implement the SmartRefresh load-more callback through an opaque interface name (b_2 from the layout's "c" package). This hides what the screen actually does. Readers should be able to see directly that the page is a load-more listener.

Today CommentActivity declares that it implements b_2 and FlagTagAdapter.FlagSelectListener. It imports b_2 from com.scwang.smartrefresh.layout.c. Nothing in the class signature says that b_2 is the refresh layout's load-more contract. The other listener screens share the same problem: TypeClassActivity, HomeFragment, AddressManagerActivity, CardDetailActivity and ReplyMorePopup use b_2, and MySendActivity and YHQActivity also use d_2. The fix is to refer to the readable listener types, OnLoadMoreListener, OnRefreshListener and SimpleMultiPurposeListener from the library's listener package, and to reference them across all of these files together so the code stays consistent.

For this file, only the import and the implements clause change. The callback method keeps its current name and signature. Because the interface is the same contract, registration through refreshLayout's a method should still resolve. Casts elsewhere, such as (b_2) this, need the new type. Comments that mention b_2 or d_2 also need updating. A compile check is probably enough, plus a quick manual scroll to the bottom to confirm comments still page in.